The practice tab's list now holds rows that pair a practice snapshot with the gender whose icons the row shows, instead of the older group objects. The shared list-diff comparator still treats that list's entries as groups, so diffing the practice list would fail on the first comparison. It also keeps a branch for cache-key entries that nothing should feed it any more. The comparator should understand the new practice rows and drop the dead cache-key case, so the practice list diffs and updates correctly.

EqualityComparator switches on `kind`. Kind 3 casts both arguments to Group. `areItemsTheSame` uses `equals`, and `areContentsTheSame` compares `item.id`. The practice adapter now submits PracticeItem objects, which hold a PracticeSnapshot `state` and an int `gender`. With the Group cast still in place, the first diff of that list throws a ClassCastException. Kind 0 casts to CacheKey and compares `keyName`. I believe no list uses CacheKey any more, so I'm removing that case. I still need to search every place that builds this comparator with kind 0, because after the removal such a caller would fall to whatever the default branch does.

For kind 3 I'm keeping the same two-level shape the other kinds use. Items-the-same relies on PracticeItem.equals. That method compares gender and the whole snapshot, so a gender switch or any snapshot change makes a row a different item. Contents-the-same compares `state.key`. That is the closest match to the old id comparison, and I keep it rather than inventing a new rule. Whether `state.key` can ever be null is still worth checking. Objects.equals tolerates null there, but it would treat two null-keyed rows as equal.

The variable names group1 and group2 can stay, since only the types change. Kinds 1, 2 and 4 are untouched.

A test should cover four cases. Two PracticeItems with equal snapshots and gender must count as the same item. A change of gender alone must make them different items. Two rows with the same `state.key` must have the same contents. Finally, passing PracticeItems under kind 3 must no longer throw.